PermissionRequestAction and the other one-argument and no-argument callback classes inherit from a lambda base type whose name is unclear. A few use yet another base. They should all share the standard Kotlin Lambda base so the callback hierarchy is consistent and easier to follow.

Today PermissionRequestAction extends y8.i_2 and implements x8.l_2. Its job is to dismiss the dialog and then request permissions through Dexter, with kind choosing the permissions and the delegate. ClickLambda, DialogDismissHandler, TemplateHandler, CoroutineContextFolder and others derive from the same unclear base, while FavouriteUpdateHandler uses runtime.BaseLambda instead. I want each of them to extend kotlin.jvm.internal.Lambda<Object>. The classes keep calling super with an arity, for example super(1) in TemplateFileCallback, so Lambda's arity constructor fits that call. I am not using a new in-house base, because that would just put another unclear type alongside the two that already exist.

In this file I only change the import and the extends clause. The x8.l_2 interface, the fields and the invoke logic stay as they are. I still need to check that nothing calls methods specific to i_2, and that getArity stays the same for each class. A test should build PermissionRequestAction, confirm it is an instance of Lambda with arity 1, and check that invoke still dismisses the dialog before it requests permissions.